In the vertical category view, expanding or selecting a category header does not reliably bring it into view. A header that sits above the visible area is never scrolled to. Once the user has scrolled, the check for being below the view is also wrong. Separately, an inspector whose only header is an additional page misbehaves when it tries to render and select that lone category. Both cases should work correctly.

The scroll-into-view code takes viewport.getBounds() and compares the header panel's bottom edge, in view coordinates, against the viewport's height alone. That only holds while the view sits at the top. After scrolling, the view rectangle starts at some nonzero y, so the test is off by that offset. A panel lying above the current view is never detected at all. I'll switch to getViewRect(), which gives the visible region in view coordinates. Then I treat the panel as off screen if its bottom is past viewRect.y + height, or if its top is above viewRect.y. In either case I set the view position to the panel's location, as before. I'll also update the worked example in the comment. A test should scroll to the middle and expand headers both above and below the view, checking that the view position ends up at the panel's top.

For the single-header case, the one header can be an additional page that has no entry in categoryPanels. In that case renderAndSelectFirstCategoryIfOnlyOne probably has nothing to work with. I'll guard that call on categoryPanels being non-empty. The header still gets setExpanded(true) afterward either way. A test should cover an inspector with just one additional page and no categories.